The insert method of the user preference content provider works out the URI it returns for a stored key in two separate places. One is the branch where the key already exists and is updated; the other is the fresh insert on an item URI. The logic is copied, with slightly different wording and comments, so the two copies can easily drift apart. The returned URI should be defined once and give exactly the same results as today. Callers rely on it to look up the stored key afterwards.

Right now, when the key already exists, insert calls update and then builds the result itself. On an item URI (the PREFERENCE match) it keeps everything up to and including the last slash and appends the key, so ".../PreferenceData/x" with key "sid" becomes ".../PreferenceData/sid". On the table URI it appends the key with Uri.withAppendedPath. The PREFERENCE case of the switch repeats the item-URI rule with its own local variables and a longer comment. I want one private helper in this class that takes the incoming URI and the key, so both return points share it.

The helper decides between the item and table forms with uriMatcher.match, the same check the existing-key branch already uses. I am keeping the item form exactly as it is here: string slicing followed by Uri.parse. I am not switching to the App provider's form, which strips the slash and then calls Uri.withAppendedPath. That call treats the key as already encoded and appends it through the URI builder instead of parsing one string, so for keys with reserved characters it could return a different URI than this class does now. The App provider gets its own helper of the same shape, with its own form left alone. One edge case stays unchanged: an item URI string with no slash. There lastIndexOf gives -1, and the result is just the key.

I should check whether the newUri local is still needed by the PREFERENCES branch once these uses go. Tests should cover insert on an item URI and on the table URI, for both a new key and an existing key. They should also pin the returned URI string.